On the review editor, tapping "사진/동영상 첨부" without gallery read access first opens a permission request. If the phone is rotated while that request is open, the activity is recreated and the request dialog cannot be rebuilt, so the user loses the review editor. The request should survive rotation quietly: the user stays on the review editor with their rating and text. Once access is granted, tapping the attach button again should open the picker as usual.

PermissionRequestDialog is a DialogFragment whose only constructor takes the permissions array and a listener, both without defaults. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. None exists, so restoration probably throws an instantiation exception and the review flow is lost. The listener is a live callback that cannot be saved in arguments, so a restored dialog can never report back to whoever asked.

For that reason I don't try to restore the pending request. I give both constructor parameters defaults, an empty array and a null listener. Kotlin then generates a no-argument constructor, because every parameter has a default. The restored instance asks for nothing and should close itself. I still need to confirm that the resume path closes cleanly when the array is empty, rather than requesting an empty set or touching the null listener. I'll also document that behaviour on the class. The alternative is to pass permissions through arguments and re-attach the listener. That is more work and would still leave a dialog with no one to deliver the result to. The user simply taps attach again.

The test lives in ReviewJobsTest. It rates and writes a review, then taps attach and confirms a PermissionRequestDialog is present. It searches child fragment managers recursively, because the dialog may be hosted by a nested fragment. Next it recreates the activity and checks that the destination is still editReviewFragment. Finally it installs a test image, taps attach again and expects the picker text "선택". That shows the flow still works after the dialog is dropped.